The registration journey tests cover only the plain path: phone, SMS code, register, log out, log in again. Two real branches go untested. In the first, the passport asks for a picture code before it sends an SMS. In the second, the server tells the app to send new users to the web registration page. There is also a visible bug: when the picture code dialog first opens, its image is empty, so the user has nothing to read. The dialog should show the picture at once, and both branches should be pinned down end to end.

Today `VerifyCodeDialog` inflates its view in the constructor and looks up the image, OK and cancel views, then wires the buttons. It receives the verify code bean, but it never puts the bean's bitmap into `mImageView`. The picture probably appears only if some caller later calls `setCodeBitmap` itself, such as on a refresh. So the first dialog a user sees after tapping "get code" can open with an empty image. That is the bug I want gone, and the place to fix it is the dialog itself. I'll call `setCodeBitmap(verifyCodeBean)` right after the views are found. Then every caller gets a filled image by building the dialog, and none has to remember a second step. Patching each call site would leave the same trap for the next one.

The tests belong beside the existing cases in `RegisterTest`, which already drive `RegisterActivity_` through the fake passport and store. For the picture code case, the fake passport has to be able to demand a picture code and tell the test what the right code is for a phone. I'll switch that mode on, tick `cb_permission`, type the phone and press `btn_get_code`. Then I'll wait for a dialog that is showing and contains `mImageView`. Asserting that the image has a drawable is what ties the test to the constructor fix.

Dialogs are awkward to follow under Robolectric, so I'll write one helper. It waits until `ShadowDialog.getLatestDialog()` is a different dialog from the one passed in, is showing, and has the image view. Passing the previous dialog lets me tell that a wrong code really produced a fresh picture, not the old dialog still hanging around.

The wrong code case matters as much as the right one. Entering a code that differs from the right one and pressing `mOk` should show the toast "图片验证码错误". A new picture dialog should appear, and no SMS code should be recorded for the phone. Entering the right code in that second dialog should make an SMS code appear and show "验证码已发送成功". From there the test finishes the ordinary registration: type the SMS code, user name and password, press `btn_reg`, and wait for the activity to finish. Then it checks that the stored user "新街坊" has the phone. That proves the picture step doesn't break what follows.

The web registration branch depends on server data. I'll have the fake store answer with the register-goto value "1", start the app, and open the logged-out mine tab. Then I'll wait until `PrivatePrefs` holds "1" under "reg_goto", since the header button probably reads that value when clicked. Pressing the header's `btn_reg` should open `WebViewActivity_` rather than the native register screen. Its first fragment should be `RegWebFragment`, and the web view's last loaded URL should start with `UrlConstants.REGISTER_STEP1_URL`. I wait for the URL because loading it may happen after the fragment attaches. Writing the store field inside a synchronized block matches how the fake server is probably read from another thread.

Beyond the dialog, the fake passport and store need the matching support. That means a switch to require a picture code, a way to read the right code, and the register-goto value in the store's response. I also need a `store()` accessor in the test support. I'll extend the class comment so the journey text names both new branches.